The fetch-ahead and block-size defaults and caps are written as bare literals, repeated across the JDBC result-set and statement classes. The fetch-ahead default "5" and cap 20 appear in both constructors of the getTables and getColumns result sets and in the base remote result set. The block size "256" and cap 512 are repeated in several places. The server port default "43419" is also repeated. Changing any of these means hunting down every copy and risking that they drift apart. Each of these values should be defined once and shared, with no change in behaviour.

In this class both constructors read "brarerex.fetchAhead" from i_props. Each falls back to the string "5" and parses it with Integer.parseInt. Any value above 20 is clamped to 20. A positive result then builds an SCPreFetchResultSetManager and a GetTablesResultSetThread. The same literals appear in the getColumns result set and in the base result set. The block-size default "256", its integer fallback 256 and its cap 512 are repeated in the statement and result-set classes. Nothing ties these numbers together, so a future tuning change could miss a copy.

I want the values in the shared SCConstants class in com.brarerex. The property defaults need string forms, because getValue takes a string default. The block size also needs an int form for the NumberFormatException fallback, so it gets a string default and a separate int constant. The caps are plain ints. I could add a private constant in each class, but that keeps the duplication across classes. I could also write a small helper that parses and clamps, but that would change the control flow. It would also blur the existing difference in error handling: one getTables constructor does not log a non-numeric value and just disables prefetch, and one getColumns constructor logs it while the other does not. Keeping the code structure as it is and only swapping literals keeps that behaviour exactly.

The edge cases must stay the same. The cap check is still a strict greater-than, so a value equal to the cap passes unchanged. A zero or negative fetch-ahead still creates no thread. A non-numeric fetch-ahead still leaves the size at its initial value. The constants must hold exactly "5", 20, "256", 256, 512 and "43419", or behaviour shifts quietly. The comments saying "Limit max fetchAheadSize to 20" and "The default here is 5 rows" will then restate the constants' values, so they could drift if the constants change.

Each touched file needs the SCConstants import. A test should pin the behaviour down. With no property set, fetch-ahead should be 5. "50" should clamp to 20 and "20" should stay 20. "0" should start no thread. For block size, "1000" should give 512 and "abc" should give 256.